Null checks across the codebase go through a local helper, Objects2.checkNotNull, when Dagger's Preconditions.checkNotNull already does the same job. Two equivalent helpers add noise and maintenance cost. Null assertions should use a single shared utility, with behavior unchanged.

In LivestreamHeaderPresenter, the artwork path casts this.views.second to ArtworkView and asserts it is non-null with Objects2.checkNotNull. Only after that does it make the view visible and pass an ArtworkRequest to it. The same Objects2 call is used for plain non-null assertions in many other classes: ConnectionStateObservable, TrackStateBuilder, the Kotlin podcast loader, and others. I am moving all of them to dagger.internal.Preconditions.checkNotNull, which the project already depends on. I prefer that to keeping Objects2 and redirecting it, because one well-known helper is easier to follow than a local copy.

Most files get an import. A couple of files use the fully qualified name, probably to avoid clashing with imports already there. Every call site either discards the return value or keeps using the local variable afterward, so swapping the helper should not change behavior. I still need to confirm that both helpers throw on null in the same way and that nothing depends on the exception message. I also need to find any remaining Objects2 users before deciding whether to delete it. A test should check that a null artwork view still fails before setVisibility is called.